In the live wallpaper's triple-tap handler, the intent that opens the Settings screen is named `writeIntent`. It does not write anything, so the name misleads readers. It should get a name that says what it is, and the behaviour must stay exactly the same.

In the tap handler of the wallpaper service, a third tap within a second of an earlier one (with `run_on_tap` set) builds an Intent aimed at Settings from `getBaseContext()`. It adds `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context, then starts it through `getApplication().startActivity`. The variable is called `writeIntent`, but nothing is written; it only launches the settings activity. The name is probably left over from copied code and suggests a side effect that does not exist.

I'm renaming the local to plain `intent`. It is the only intent in this small scope, so a longer name adds nothing. The variable is local, so nothing outside this block needs to change, and I keep the constructor, flag and start call as they are. There is no logic change, so no new test is needed. A manual check that three quick taps still open Settings covers it.